The OTP view model still reads the country code through `AppBridge` and shows failure toasts through `ToastUtils.show`. The rest of the login and passcode flow is moving to the consolidated core bridge manager and to the renamed toast and loading helpers. Until the OTP view model follows, the module keeps depending on the old accessors and does not line up with its sibling screens. Move it onto the same bridge and toast entry points the other screens use, without changing what it sends or shows. Phone numbers must still be prefixed with the country code, and the same failure toasts must appear.

In the `APP_LOCAL_FORGET_SECURE_PASSCODE` scene, the view model builds a phone number for two requests: `verifySecurePasscodeForgetOTP` and `sendSecurePasscodeForgetOTP`. When `contactNumber` is null or blank the number is null. Otherwise it is `AppBridge.instance.provider().getCountryCode()` with the contact number appended. Failures call `ToastUtils.show` with `ToastType.FAIL` in three places: the `otp_common_error` fallback in the challenge `when`, the non-blocked branch of the error handler, and the `message?.let` at the end, which shows nothing when the message is null.

The need comes from core. Bridge access is being unified under one manager exposing a `config` property, and the toast and loading helpers get explicit names. Callers currently reach the bridge in mixed ways: `provider()` here, and `config` or `config()` elsewhere. The sibling passcode states and the challenge activity are switching in the same pass, so this file has to follow. Otherwise it would be the last caller of the old import.

I will call `getCountryCode()` on the manager's config, keeping the current call form. I notice another caller reads `countryCode` as a property. Both should probably resolve to the same value, but I still need to confirm that on the config type. I am not keeping a forwarding alias for `ToastUtils.show`. Every caller is renamed together, and a lingering alias would let the old spelling creep back in. The toast arguments stay exactly as they are: same string resource or message, same `ToastType.FAIL`.

Nothing about control flow changes:
- A blank `contactNumber` still produces a null phone number.
- Blocked error codes still post to `_error` rather than toasting.
- A null message still shows no toast.

After this, I should search the project for any remaining `AppBridge` imports and `ToastUtils.show(` calls, including in files outside this set. Tests should pin down four things:
- The phone number is null for a blank contact and prefixed with the configured country code otherwise, for both send and verify.
- The fallback toast uses `otp_common_error` with `FAIL`.
- A blocked error code yields the `_error` triple and no toast.
- A null failure message produces no toast.